On the weight tracker screen, adding, editing or deleting a weight doesn't reliably refresh what's shown. The edit/delete screen opened by tapping a history row sends its result to the main activity rather than to the tracker. So the history list and the minimum/maximum trends stay stale until the user leaves and comes back. Weights typed into the field instead of picked on the scale are also saved without their own BMI. Every add, edit and delete should reload the list and trends from the database, and a test should cover the whole round trip inside the real main screen.

Today the history row tap in WeightListFragment builds an intent for UpdateWeightActivity with the tapped item under "intent_item". It then calls getActivity().startActivityForResult with request code 2, and its comment says that is so the activity receives the result. The weight tracker fragment is the one that needs to reload after an edit or delete. Because the activity is the receiver, the fragment's result path is never hit for row taps. Starting it through getParentFragment().startActivityForResult with the same request code routes the result to the tracker, which can then reload. I prefer this to teaching the main activity to forward code 2 to whichever fragment is current, which would couple the activity to one tab's request codes.

In AddWeightActivity, saving after checking dateTime.isValid() goes straight to building the MealEntry2. BMI and fat seem to be computed only when the scale moves. A weight typed into new_weight would then be stored with stale or missing calculations. Calling updateCalculations() right before the entry is built covers both input paths in one place. I'll add a short comment saying why it's there.

Reloading probably replaces the pager's adapter. PagerTabStrip sits inside the ViewPager, and a plain child risks being dropped when that happens. Marking it @ViewPager.DecorView makes the pager treat it as decor and keep it. While I'm in that class, I'll import ViewPager instead of spelling out the full name. I'll also write the tab click handler as an anonymous OnClickListener.

The existing test hosts WeightTrackerFragment alone in FragmentHostActivity with a direct AsyncTask executor override. It checks the first row and the trends, and it checks that a row tap and the add button fire the right intents. It never proves a result comes back and triggers a reload, and a bare host activity can't show the parent-fragment routing. I'll replace it with one test that signs up through HealthMateActivityTest.signedUp() and seeds one 70 kg row. It opens HealthMateActivity on navigation_weight_tracker and finds the fragment in frame_container.

Small helpers keep the test readable. One idles the main looper, lays out the list tall enough for every row, and returns the sorted weights plus the minimum and maximum text. Sorting keeps it independent of row order. Another taps a row by its child position. Another takes the next started-for-result intent from the main activity, asserts its class, and builds that screen from it. The last asserts the screen is finishing and hands its result back through receiveResult, as Android would.

The test types 69 and then 68 through AddWeightActivity. It checks that each new row's BMI matches weight over 1.75 squared, within 0.05, and that the list reads 68, 69, 70 with trends 68 kg to 70 kg. It then taps the last row, the oldest, sets the scale to 71, saves, and expects 68, 69, 71 with trends 68 kg to 71 kg. Finally it taps that row again, picks action_delete from the menu, accepts the dialog, and expects 68, 69 with trends 68 kg to 69 kg. The 1.75 height has to match what signedUp() stores, which I still need to confirm. I'll drop the now-unused FragmentHostActivity and ShadowPausedAsyncTask imports.